The Javadoc in ProjectStore still refers to a callback method called `a` in `loadProjectInfo` and `saveProject`, even though the listener interfaces now use descriptive method names. Readers can't tell which callback reports failures. The comments should name the real methods.

In `loadProjectInfo`, the comment says failures are reported through `callback.a`. The `saveProject` Javadoc likewise says `callback.a` receives 1 for a null storyboard, 2 for an empty one and 3 when the engine rejects the save. The callback interfaces, `QProjectLoadListener` and `QEWorkSpaceSaveCallback`, probably had their methods renamed in other files. That left these comments pointing at a method that no longer exists under that name. I'm changing only the comments, not any behaviour.

For the save path, the error-code callback is `onError`, so the documented codes 1, 2 and 3 stay attached to it. For the load path I'm naming `onLoadStart()`. The surrounding method body probably calls it on the failure branch after `createStoryboard` returns an unsuccessful result, but I still need to confirm that call before settling on the name. Nothing executable changes, so no test is needed beyond the project still compiling.